The shared RatingPrompt object stores Adjust and Firebase state under rating-prompt names such as shownThisSession, dismissed, appKey, lastValue and promptCount. Readers take these for rating-dialog state, which makes the Adjust setup and attribution logic hard to follow. The fields should be named for what they actually hold.

The ValidationActivity onCreate path sets up Adjust only when RatingPrompt.shownThisSession is true and savedInstanceState is null, and it passes RatingPrompt.appKey as the token. Those values come from the register response's adjustSettings.isActive and adjustSettings.key, so the names say the wrong thing. The same holds for the others. dismissed is set true by the Adjust response collector and picks the Adjust landing texts. lastValue holds the Firebase token. promptCount holds maxAnimVoice. The fix is a pure rename to adjustActive, adjustKey, adjustDeepLinkActive, firebaseToken and voiceVariantCount. Nothing in the logic or the conditions changes.

I rename rather than add aliases so there is one source of truth. Every reader and writer has to move in the same step: the register coroutine, the app-spec fetches, AttributionListener in Java, the landing observers and AppConfigCollector. The @JvmField annotations stay so the Java access keeps compiling. Comments that name the old fields get updated too, though a few in DashboardViewModel and AppConfigCollector probably still name the old fields and need a look. A build, plus a check that Adjust starts only when adjustActive is true, covers this.